When a reservation map opens from a parameter screen whose floor input has no value yet, the map shows the first floor's places, but the floor input stays empty. The write-back then carries the tapped place without its floor, and the floor list marks no floor as selected. The map should treat an empty floor input as the first floor, so that the floor goes back with the submission and the floor sheet shows it picked. Separately, tapping or scrolling a place in the carousel makes the carousel disappear. It should stay on screen.

Today `startReservation` stores the incoming reservation as `reservationData` and sets `floors` from `loadFloors(reservation)`. That helper fetches the floors through `getFloorsFromReferenceList` and immediately turns them into `FloorItem`s with `fromFloorsWithSelection(reservationData)`, so the selection depends only on what the floor input already holds. When the input is empty, no item is selected. The items come from `collaborators`, which show the first floor, but nothing writes that floor into the reservation data. So the first floor is on screen but never recorded, and the submission has no floor.

To fix this, the default has to be applied to the reservation data before the selection is computed. Splitting the work inside `loadFloors` would be awkward, so I'm making `loadFloors` return the raw `Floor` list. The `MissingFloorInput` recovery still gives an empty list. `startReservation` then decides the reservation data: if there are floors, it uses `reservation.withDefaultFloor(floorList)`, which should fill an empty floor input with the first floor. Only after that does it build `floors` via `fromFloorsWithSelection` against the updated data. This keeps the data and the displayed selection consistent, which is the point. The other entry point near the top stores the data it is handed and loads floors for it. It now calls `fromFloorsWithSelection` itself and applies no default.

There are a few edge cases. With no floor input at all, the list is empty and the reservation is kept as is, so nothing is invented. An input that already holds a value should be left alone by `withDefaultFloor`; I need to check that it only fills a blank input. One ordering change: `reservationData` is now assigned after `loadFloors(...).getOrThrow()`, so a failed load leaves the previous value in place instead of the new reservation. That looks acceptable because the call throws anyway, but it's worth keeping in mind.

The carousel problem is a state mapping issue. On `CarouselScrolled`, the presenter copies the `AllPois` state with `ScrollTarget.Visible(focusPosition)`. `selectItem` also emits `allPois(ScrollTarget.Visible(index))`. The view hides the carousel for `ScrollTarget.Visible`, so both a scroll and a tap make it vanish. The simplest correct behaviour is for scrolling to emit nothing, because the carousel already shows the scrolled position. Selecting should emit `ScrollTarget.Hidden`. I'll leave comments there, since the naming reads backwards.

For tests, the reservation UI test should assert that the submitted "floor" parameter contains the first floor's id when the hidden floor input started empty. A second case should pick a different floor in the floor sheet and check that its places appear and its floor is submitted, so shared setup like adding the desks belongs in a helper. At the presenter level, it's worth pinning down that an empty input yields the first floor selected, that an existing value is kept, and that carousel scroll and tap never produce a state that hides the carousel.